In the user save plugin, the instance field that carries new user ids from endOperationTransaction to afterExecuteOperationTransaction is named almost exactly like a local set in the same method; only the letter case differs. It also does not say that it holds only staff users. The field should be renamed so the two are easy to tell apart, without changing behaviour.

Today, when a save creates users, the loop adds each new id to the local newUserIds. If UserUtils.checkUserType(dynamicObject, 1L) reports a staff user, it also adds the id to the field this.newUserIDs. Later, afterExecuteOperationTransaction returns early if that field is empty. Otherwise it hands the field's ids to ILicenseService.addUserAllUserLicGroup. The names newUserIds and newUserIDs differ only in case, so a reader can mix them up. Neither name says that the field is narrower than the local set: it holds staff only.

I rename the field to newStaffUserIds and leave the local alone. The local really does hold every new user, so its name is accurate. The field is private, so its uses are the declaration, the add in the staff branch, the isEmpty guard and the ArrayList copy, all within this class. The raw new HashSet(16) and the logic stay as they are. A test should pin that only staff ids reach the licence service when the save creates a mix of staff and non-staff users. It should also check that the service is not called when no staff user is created.